The folder screen that opens when you tap a folder on Home (DirMediaActivity2) no longer builds. It still points at packages, classes, config settings and selection or search host methods that the rest of the app has since moved or renamed. Until it builds again, no folder can be opened.

The screen should work as before. Media shows newest first, and tapping an item opens the viewer at that item. Sort choices flip on a second tap and are kept per folder. The options sheet still switches between grid and list, sets the column count, and enters selection mode.

Right now the activity imports the options dialog, the Medium and ThumbnailItem models, the search list types, the bottom action binding, the theme binder, the loader task and several helpers from their old locations. It also calls config properties that are no longer there: isGridView, columnCount, spanCount, getLastPath(), isSwipeEnabled(). It implements SelectionController.SelectionHost and SearchBarController.SearchHelper as a set of getter functions such as getRecyclerView(), getItemsByType() and getSettingsBar(). The problem is not one bad line. The whole screen has fallen behind the modules it depends on.

One option is to add shims under the old names so the screen compiles unchanged. I would rather point the screen at the current APIs. The shims would keep two names alive for the same settings. The selection and search hosts now expect properties, and a function-based host cannot satisfy them. So I switch the imports, for example OptionsDialog from app.dialog3, the models from models, MediaList and PermissionUtils from gallery, ActionMenuBinding, EmptyThemeBinder and MediaScanTask. I then rename the config reads: isListViewDetails, mediaColumnCount, detailsColumnCount, lastUsedPath and enablePullToRefresh. The grid/list toggle keeps the same shape, flipping the flag and labelling the option "Grid" when it is set and "List" otherwise. applyColumnCount still writes the count and clears the list flag.

For the hosts, each getter becomes an overriding property: recyclerView, hostActivity, items, swipeRefreshLayout, adapter, adapter2, searchView, bottomAction and selectionView. The host also wants a screenKey. I feed it from getDirectoryPath(), which I keep as a plain function because other code in the activity calls it. getItemsByType turns into searchModel and returns a MediaList, falling back to a fresh list filled from the adapter's getItems(). selectionActions is null, as getSettingsBar was before.

The controller's API changed shape too. The mode listener is now fetched through getModeListener() and then invoked. attach() becomes bindClickListeners(). The search toggle is likewise invoked as toggleListener()(flag). The selection state is read through isRefreshing. That name is unclear for a selection flag, so I should check in SelectionController that it really tracks selection mode, because back-press handling and onResume depend on it. A few other call sites need the same treatment:
- the storage permission check goes through PermissionUtils.hasStoragePermission(this) instead of refreshHelper;
- the file-exists filter uses activity.getDoesFilePathExist;
- loadMedia is called with the activity as receiver;
- SortPopup's callback argument is now named onSortDone;
- the fast scrollers call updateBubbleColors();
- preserveTimestamps is set through setPreserveTimestamps(true);
- ThemeApplier is reached through INSTANCE.

Several pieces belong in other files. Plain-call forms such as show, hide, showIf and isHidden, plus the context helpers, keep the screen's view-first and context-first call style. The option codes need a home under base. MediaScanTask should sort its results by the folder's sorting, so the screen shows the same order the sort popup describes.

A Robolectric test should open a folder of three photos with different dates and sizes. It should first check the newest-first order: a, c, b. Tapping the second item should start ViewPagerActivity with that file's path. Sorting by Name twice, then by Size twice, should flip the order each time. The stored sorting for the folder should end up different from its parent's, which shows the sort is kept per folder. Choosing "List" should drop the span to 1 with the list card layout, and choosing a 4-column count should bring the span to 4.